MainActivity imports several classes under alias names that don't match what they are. EditorResetHelper is called EditSession, EditorManager is called GridRenderManager, Scene is called Renderer, and NavigationViewModel is called MainViewModel. Anyone who reads or searches the file has to work back from each alias to the real type, and the aliases suggest roles the classes don't have. This makes the code hard to follow and searches unreliable. Every class should be referred to by its real name. Behaviour must stay exactly the same, including the public accessor names that callers already use.

Right now MainActivity reaches several core types only through import aliases. EditorResetHelper is imported as EditSession, so the reset step before a new editor starts reads as EditSession.reset(). EditorManager goes by GridRenderManager and Scene by Renderer, so each place that installs a fresh scene reads GridRenderManager.getInstance(...).setScene(Renderer(...)). NavigationViewModel is imported as MainViewModel. That alias types the viewModels delegate and the three accessors getEditViewModel, getNavigationViewModel and getMainViewModel. None of these aliases change behaviour. They only rename the type at the use site, and the new names are misleading. "Renderer" is really a Scene model, and "GridRenderManager" is the editor manager that also owns resourceCache and clear().

The problem is readability and searchability. Someone searching the project for EditorManager.getInstance finds nothing in this file. A reader seeing MainViewModel would look for a class of that name that probably doesn't exist. The same kind of aliasing appears in other files being touched in the same sweep, for example a RefineViewModel that calls EditorManager "ContainerManager", and a plump fragment that aliases DisplayUtils and DebouncedClickListener. So this is one consistent cleanup, not a one-off.

My approach is to drop each "as" clause and write the real simple name at every use. I considered the alternative of renaming the classes themselves to match the aliases. I'm rejecting it because it would spread churn across every other user of those types, and the aliases differ from file to file, so there's no single agreed name. The imported real names are the only common ground. I'm also keeping getNavigationViewModel and getMainViewModel as they are, with only their return type spelled as NavigationViewModel. The comment there says callers use those names, so removing them would break call sites for no gain.

Edge cases are mostly name collisions. Once the aliases are gone, the bare names EditorManager, Scene, NavigationViewModel and EditorResetHelper must not clash with any other import or nested declaration in this file. If one did, the compiler would pick the wrong one or report an ambiguity. From the imports I can see, there is no second Scene or EditorManager. Still, I need to check the parts of the file I'm not editing, and any star imports, before I'm confident. Comments still say "renderer" and "render manager" in places. Those describe roles in prose, not types, so they can stay. The local val renderManager keeps its name too.

The uses I need to update in this file are: the two scene installs in the share and recovery paths, the one in the camera-result path, the clear and resourceCache teardown, the renderManager lookup near the release logic, the EditorResetHelper.reset() call, the viewModels type argument, and the three accessor return types. Other files in the sweep get the same treatment. I also need to make sure that no Java or Kotlin caller referred to the alias names, which is impossible anyway, since Kotlin aliases are file-local.

Since nothing about runtime behaviour changes, the main check is that the module compiles. Beyond that, a quick smoke test should confirm three things. Opening a shared image still installs a new Scene before MainParseNewImageTask runs. The teardown path still clears EditorManager and its resourceCache textures. And the accessors all return the same viewModel instance.